Loading SDK settings from an asset holds the lock on the shared Properties object for the whole file open and parse. Any thread reading settings meanwhile, possibly the main thread, stalls on that lock. Readers should no longer wait on asset I/O.

Right now `load` wraps everything in `synchronized (config)`: the emptiness check, opening the asset through `context.getAssets().open(fileName)`, and `config.load(in)`. Properties is a Hashtable, so its own methods, `getProperty` among them, lock the same monitor. Any reader of the config is therefore blocked while the asset is opened and parsed. I plan to drop the outer block and keep the rest as it is: return early when `config` is not empty, read inside try-with-resources, and log the IOException through `LogUtils.i` without rethrowing. `isEmpty` and `load` each still lock the object on their own, so individual calls stay consistent.

The edge case I give up is two threads hitting an empty config at the same moment. Both may read the file, and since it is the same asset the entries should come out the same. I still need to check whether callers serialize the first load themselves, probably in the other files that change. Tests should pin down three things: a non-empty config is left untouched, a missing asset leaves the config empty and only logs, and a normal load fills in the entries.